The room game panel no longer builds against the current game-list adapter API: the adapter's listener is now a property and its item setter expects a mutable list of nullable game entries. Update the portrait game manager so the game list still displays and click callbacks still arrive.

Today `setGameList` hands its `ArrayList<RoomSudGameInfo>?` straight to `gameListAdapter?.setItems`, and setup wires clicks with `setListener(gameListAdapterListener)`. `RoomSudGameListAdapter` and its base probably now expose `listener` as a Kotlin property and type `setItems` as taking `MutableList<T?>`. A non-null-element `ArrayList` does not satisfy that. So I assign `listener` directly and pass `gameList?.toMutableList<RoomSudGameInfo?>()`. That is the same pattern `RoomGameManager`, the word adapters and the emoticon dialog use for their adapters.

The safe call keeps a null list null, so `setItems` receives null exactly as it did before. One behavioural point: `toMutableList` copies, so the adapter no longer shares the list stored in `this.gameList`. Any later in-place change to that field will not reach the adapter unless `setGameList` runs again. I should check whether anything mutates it in place. A test should check three things: the items shown match the list given, a null list behaves as before, and tapping an item still reaches `gameListAdapterListener`.